Saving an image to the photo album from the file preview screen does not put the copy in the album. The target folder comes from the parent part of the item's name, and the base name is used without its extension, so the saved picture probably lands in the wrong place or cannot be opened as an image. Saving should put a uniquely named copy, with its original extension, into the photo album folder and still report success or failure. The preview screen also has to keep working with the renamed error-handling, dialog and background-task helpers it uses.

Right now `saveImageToAlbum` shows a loading box and then sends a `BaseProcessable` to the task builder. In the background it takes `SystemHelper.getParentDir(name)` as the target directory and `SystemHelper.getBaseName(name)` as the name. It passes both to `buildUniquePath` with a counter of 0 and copies the cached file from `path` to the result. Any exception from the copy yields false, and the outcome comes back as a Boolean.

That is the cause of the bug. `name` is the item's display name, not a location under the album, so its parent directory has nothing to do with the photo album. It is probably empty or relative for a plain file name. The extension is dropped too: only the directory and the base name go into the path builder. The copy can succeed and the user still never sees the picture in the gallery.

I want the path built from the base name plus the extension from `SystemHelper.getExtension(name)`, and placed in the album folder. `SystemHelper.createSavePath(imageName, extension, 0)` takes exactly those parts and keeps the same counter start. I'd rather use it than fix up the directory argument of `buildUniquePath` here. The album location then lives in one helper, not in every caller. I still need to check that `createSavePath` resolves the album folder, creates it if it is missing, and bumps the counter on a name clash the same way the old helper did. The rest of the method stays as it is: the copy in a try block, false on any exception, and the Boolean result. I'll rewrite the doc comment so it says the path is built in the photo album folder from the base name and extension.

Some edge cases. If a name has no extension, `getExtension` may return an empty string, and `createSavePath` must not leave a trailing dot. Repeated saves of the same image must each get a distinct file and never overwrite. If the copy fails halfway, a partial file may be left behind. That behaviour is not changing here, but it is worth noting.

The rest of this activity needs updating for helpers renamed elsewhere. Each `onError(NetworkException)` in the offline-cache clear, rename, delete and offline download callbacks moves from `handleNetworkError` to `handleException`. The same method is what the new login code in the redirector calls on `BaseActivity`. The mobile-traffic warning, the cancel-offline confirmation and the delete confirmation move from `MessageBoxFactory.createConfirmBox` to `createTipsBoxWithCancel`, with the same arguments. `DownloadEventHandleProxy` already makes the same switch. Background work goes through `TaskBuilder.getInstance().startTask` in place of `submit`, as `MessageBoxFactory` and the redirector now do. I should search the rest of the project for remaining calls to the old names. Subclasses of this abstract activity may also call them.

A test should save an image whose name has an extension and check three things. The resulting file lies in the album folder. It keeps that extension. Its bytes match the source. Saving the same name twice must give two distinct paths. A name without an extension must give a clean file name. A copy from a missing source path must report false, and the loading box must still be dismissed. For the renamed calls, a quick check that the offline, cancel-offline and delete prompts still show with the same texts and listeners is enough.